Activities throughout the app build navigation intents from hard-coded action strings such as "com.telvevel.gundam.action.MainScreen". A typo or rename in any one copy silently breaks navigation. Each action name should be defined once and referenced everywhere, so screens stay consistent and safe to rename.

In JobMapEditGuide, onBackPressed calls super.onBackPressed() and then starts a new Intent built from the literal "com.telvevel.gundam.action.MainScreen" with FLAG_ACTIVITY_SINGLE_TOP. The same literal is repeated in ConnectingActivity, InfoMapView and JobMapEditActivity. Other actions (HelpForApp, EditMapGuide, Maps, ListDevices) and the shared-preference names are scattered the same way. Nothing checks that these copies agree with each other or with the intent filters that receive them. I'm pointing them all at constants in the common G class, here G.ACTION_VIEW_MAIN, and importing G in each file.

I'm keeping implicit action intents instead of switching to explicit class targets. That way the manifest filters and the flags stay as they are, and only the source of the string changes. The constant must hold exactly the old literal, or the main screen will stop resolving. The manifest entries still need a look to confirm they match. A test should check that the back press from this guide still resolves to the main screen with the single-top flag.